The shared dialog field `lifeRow` actually holds the coin-balance row, which coins fly to and from. In MergeResultDialog it is set to a `CoinItem`. The name misleads anyone reading the buy and coin-animation code. It should be named for what it is, everywhere it is used, with behaviour unchanged.

In BuyHeartDialog and the other buy dialogs, the coin animation reads `lifeRow.getImageStagePosition()` to place a flying coin. BuyHeartDialog uses that point as the coin's start; BuySavingCoinDialog and BuyCoinDialog use it as the end point. MergeResultDialog assigns it `new CoinItem(false)`. The field probably lives in BaseDialog2 and is filled by `addRows`. So it is the coin row, and "lifeRow" suggests hearts or lives. That is confusing in a dialog such as BuyHeartDialog, whose comments say "lifeRow" while describing the coin's start point.

I'll rename the field to `coinRow` rather than adding an alias. An alias would keep both names alive. Every reference has to change together or the build breaks: the base class declaration (still needs a look), every dialog that reads it, and the comments that name it. This includes BuyHeartDialog's note that `addRows` must run before `slideIn`. Some comments still say "life row" in prose. It is a pure rename, so nothing new needs testing beyond a clean compile and the coin animations still starting and ending at the coin icon.